The add-payment bottom sheet no longer builds against the updated action wrapper and navigation arguments, because the field and argument names it relies on have been renamed. It needs to compile again and still route "add payment" clicks to the add-credit-card screen, marked as coming from the add-payment reminder.

Right now the sheet observes viewModel.action, reads the payload through `.value`, casts it to AddPaymentActions, and on CLICK_ADD_PAYMENT dismisses itself and navigates from the dashboard to the add-credit-card screen with isFromAddPaymentSheet = true. The shared event wrapper now exposes its payload as `action`, and the navigation argument on that destination is now isFromAddPaymentReminder, so both references break. I'll update the read to `action.action` and pass isFromAddPaymentReminder = true. I'm keeping the cast and the dismiss-then-navigate order as they are rather than reworking the when. As the existing comment says, a null payload still fails the cast, and navigation still assumes the dashboard is the current destination.

I still need to check that the nav graph argument and the add-card screen now read the reminder flag, and that other observers of the wrapper are updated too. A test should confirm that a click on add payment arrives at the card screen with the reminder flag set to true.